The Family Favorites hub on the phone can only be browsed rail by rail, so there is no way to look up a specific title by name. Someone who knows what they want has to scroll every rail or open each "see all" grid. I want a search view for the family hub. You type a name, matching titles appear as a poster grid, and tapping one opens its usual detail page. It should wait for a couple of letters before searching, say clearly when nothing matches, and fit the dark look of the other mobile family screens.

Today this file builds the mobile family hub pieces: the rails, the sports row with its poster items, and a "see all" tile that leads to a per-rail grid. Every way into a title goes through a rail. The navigation graph has routes for the hub grid and the food/travel screens, but nothing that takes free text. So the gap is a missing screen, not a bug. It needs a query field, a call that asks the cloud for family titles matching the text, and a result layout that behaves like the existing grids.

I'll add a composable for a new "mfamilysearch/{playlistId}" route and register it in the mobile nav graph next to the "mfamilygrid" route. The query lives in remembered state. A LaunchedEffect keyed on the query does the lookup. Because the effect restarts on every keystroke, a short delay of 300 ms at its start acts as a debounce: typing quickly cancels the pending search before it reaches the network. I find this simpler than a Flow with debounce, and it matches how the other screens here use LaunchedEffect. The lookup goes through CloudApi.familySearch with the trimmed text. That call probably needs to exist or be checked on the CloudApi side. I wrap it in runCatching so a failure falls back to an empty list and the screen doesn't crash.

For the results I reuse MobileCloudGridItemContent with the same nav and playlistId, in a three-column LazyVerticalGrid. A tap then opens the cloud detail the same way it does from the family grid, and I avoid copying poster and click logic. The playlistId is used only there; the search call does not take it.

There are three states. Results are null when the trimmed query is shorter than 2 characters, and then a hint asks for at least 2 letters. Clearing the field drops back to that hint instead of showing stale posters. An empty list shows a "Nothing matches" message that quotes the trimmed query. While a new query is still waiting out the delay, the previous results stay visible, which I think is acceptable. Grid keys combine tmdbId with the index, because the same tmdbId could plausibly appear twice in search results, and duplicate keys would crash a lazy grid. The text field needs white text colours and a muted placeholder, or it disappears on the near-black background. The hub still needs an entry point that navigates to this route; the Search icon is already imported in this file, but where that button goes still needs a look.

A test should pin down a few things. With one letter, no search call is made and the hint is shown. Rapid typing results in a single call for the final text. A thrown error shows the "Nothing matches" message. Results render as tappable posters that go to the detail route for the right playlist.